The click handler in GoodDetailBuy keeps the clicked view's id in a variable named `i`. That name says nothing about what it holds, which makes the branch chain harder to read. The handler should read clearly with its behaviour left exactly as it is.

Right now `onClick` stores `v.getId()` in a variable called `i` and compares it against `R.id.tvNumDown`, `R.id.tvNumUp`, `R.id.btnAddMarket` and `R.id.btnBuyNow`. A single-letter name like `i` usually means a loop index, so anyone reading this has to look back to see that it is a view id. I'll rename it to `id` and update every comparison in the if/else chain. I'm keeping the if/else form rather than switching to a `switch` on the resource ids, because in library modules the `R.id` fields may not be constants, and that is probably why the chain exists in the first place.

This is purely a rename. The quantity down/up logic, the `addShopCar` call with the raw `tvNum` text, and the buy-now parsing all stay as they are. The `ActivityLookImage2` click handler uses the same `i` pattern and gets the same rename, so the naming stays consistent. No new test is needed. Existing click behaviour should simply keep passing.